The click listeners across the calculator still use placeholder names like paramMainActivity, paramView and str, which hide what each value is. Give them descriptive names so the listeners read clearly, without changing any behaviour.

In TwoDigitClickListener the constructor takes paramMainActivity and stores it in this.activity. onClick(View paramView) reads the label of activity.buttonTwo into a local called str, then passes it to insertTextWithUndo and playSoundForDigit. The code works; only the names are unhelpful. I rename the constructor parameter to activity, matching the field, which this.activity already disambiguates. I rename the View parameter to view and the local to digit, since it is the button's current label and is used as a digit.

The same cleanup is going through the other listeners and watchers: OperatorClickListener, MainResetClickListener, MainClearLongClickListener, MainOperatorListener and ConversionTextWatcher. Sibling digit listeners probably follow the same pattern and should get the same treatment so the names stay consistent. Because this is a pure rename of locals and parameters, there is nothing for a test to pin down beyond the existing behaviour. Pressing the button still inserts and sounds its current label.